The Robolectric activity tests for the agreement screen, the splash privacy prompt and the main tabs run under default graphics and an unspecified screen size. That can make rendering and layout unlike a real phone. They should run against native graphics on a fixed, typical phone-sized screen, so that results are realistic and repeatable.

Right now ProtocolActivityTest carries only the RobolectricTestRunner. Whatever it checks about the agreement text depends on Robolectric's default graphics mode and its default device configuration. Views may be measured and drawn differently from a device, so assertions about what is visible are weaker than they look. SplashActivityTest and MainActivityTest have the same gap, so I'll fix all three the same way.

I'll put the settings at class level, @GraphicsMode(NATIVE) plus @Config with the qualifiers w360dp-h640dp-xhdpi, rather than per test method. Every test in these classes should see the same screen. Another option is a robolectric.properties file, which would also reach unrelated tests, and that may be more than I want. Separately, AppDriver.startServer needs to clear the shared CommonNetRepository INSTANCE, probably by reflection, so a new test's app doesn't reuse a client built for an earlier server. The tests should confirm the agreement text still shows for its code under the new configuration.